The device list and navigation code passes its one-argument callbacks, such as onConnect, onInstall and the list and nav-graph builders, through an unclear single-method type, T1.c_2. These should use Kotlin's standard one-argument function type instead, so the code reads clearly and works with the library's own lambdas.

DeviceListItemContent keeps a `callback` field typed T1.c_2 and takes it in its constructor. The only thing that ever reaches it is the onConnect handler passed down from DeviceListLambda. That handler is threaded through DeviceListSection, DeviceItemLambda, DeviceNavGraph, DeviceScreenContent, DeviceCard and BondActions. T1.c_2 is a one-argument function interface whose abstract method is named `i`, which hides intent. Replacing it with kotlin.jvm.functions.Function1 makes the signature explicit and matches the other arities these classes already use, Function2, Function3 and Function4.

This class only needs the field type, the constructor parameter and the import to change. Every caller has to change with it. DeviceListLambda and DeviceNavGraph implement Function1 and rename `i` to `invoke`. The casts in DeviceScreenContent and PairingScreensKt become (Function1). Any remaining call of `.i(...)` on these callbacks must become `.invoke(...)`, and the card and action code still needs a look for that. T1.a_2 stays as it is for now.